The board actor classes name the same concepts inconsistently. StagedLevel's constructor takes its map and grid position as `m`, `c`, `r`, while sibling actors use `layer`/`group` or `row`/`col`. The stage-dependent value assigned to each part's `kind` is called `colour` here and `color` or something else elsewhere. This makes the actors hard to read side by side. Use one naming vocabulary throughout, with no change in behaviour.

StagedLevel's constructor receives a GameMap and two bytes as `m`, `c`, `r` and passes them straight to the Actor super constructor with typeCodeUpperF and a 3x3 size. Elsewhere the class already uses `map`, `x` and `y`, for example `map.level` and `(byte)(x+2)` when building parts. So the parameters should be named `map`, `x`, `y`, matching those fields and the sibling actors. In the non-broken branch, a local called `colour` holds Colors.ACTION_V, ACTION_W or ACTION_X depending on `stage`. It is only ever written into `parts[i].kind`, so calling it `kind` says what it is.

This is a rename only. The super call keeps the same arguments in the same order. The stage checks and the set of parts touched (0–3 and 5–8, with part 4 skipped) stay exactly as they are, and so does setting each `mode` to 0. One edge case is shadowing: naming the parameters `x` and `y` hides the fields inside the constructor, but they are only forwarded to super, so nothing changes. The local `kind` sits beside the field `parts[i].kind` with no clash. The same cleanup probably applies to the other actor classes, including HookahItem's `level` field, which becomes `stage`. A test only needs to confirm that a StagedLevel built at a known position gets the same parts, positions and kinds per stage as before.